The contact details screen's layout now has a full profile header (a container, profile image, name, subtitle and detail lines, an options button), a content area, and a container for SMS history. None of these views can be reached through the generated binding for that screen today. Only the label, value and action button are exposed. The screen's code needs typed, non-null access to each of these views so it can fill in the profile header and show the SMS history, without looking views up by id.

Today the concrete ContactDetailsBinding maps three ids to slots 1 through 3: label_text, value_text and action_button. The root FrameLayout sits at slot 0, and mapBindings is asked for an array of 4. The private constructor casts those three slots and passes them positionally to the abstract app.databinding.ContactDetailsBinding constructor. That parent is also changing. It gains eight new public final fields and an expanded constructor that takes profileContainer, profileImage, nameText, subtitleText, detailText, optionsButton, contentContainer and smsHistoryContainer, in that order. The subclass has to match that signature or it will not compile.

My plan is to register the eight new ids at slots 4 through 11 in sViewsWithIds and raise the mapBindings count to 12. Then I cast each slot to the type the parent expects: a ConstraintLayout, two ImageViews, three TextViews and two FrameLayouts. The risk is in the ordering. The parent's own comment warns that same-typed TextViews can be swapped without a compile error. nameText, subtitleText and detailText are all TextViews, the two FrameLayouts are interchangeable, and profileImage and optionsButton are both ImageViews. So slot numbers and argument positions have to follow the parent's parameter order exactly. The count of 12 must also stay one above the highest slot, or mapBindings will overrun.

The layout XML probably needs a look to confirm that every id exists with the cast type. A test should inflate the layout and check that each binding field is the view with the matching id. That catches swapped same-typed slots that the compiler cannot.